When the video detail expands, the first bounds animation runs as long as the whole transition instead of the intended first quarter (75 ms of 300). That breaks the staged feel of the expand animation. The first step should finish in its quarter and hand over to the later steps on time.

In ExpandVideoDetailTransition the first ChangeBounds sets `duration = quarterDuration` inside its apply block, excludes the player, info and loading containers, and only then calls `addTransition(this)`. Adding a child to the set gives it the set's own duration, so the 75 ms I set first is overwritten with the set's 300 ms. The first phase then overlaps the delayed second phase, which the code times from `halfDuration`, instead of running before it.

The simplest fix is to keep the same block and set `duration = quarterDuration` after `addTransition(this)`, with a short comment explaining why the order matters. I'd rather do that than change the set's duration, because the set's 300 ms drives the quarter and half arithmetic. The other children added later in this class probably face the same override, so each one needs a look to check that any duration or start delay it sets comes after it is added. A test should build the transition and assert that the ChangeBounds child's duration equals quarterDuration, not the set's duration.